The apply-welfare detail screen's layout exposes two boolean binding variables named "selected" and "loggedIn". Neither name describes what it controls. "selected" actually means the gift-code list is clipped and a "show more" control should appear. "loggedIn" actually means the gift is of the old type (gift type 0) rather than one with codes (gift type 1). Anyone reading the activity or the layout is misled about what these flags govern. I'd like the variables renamed to reflect their real meaning across the layout, the binding classes, the activity and the tests. Behavior must stay exactly the same.

Today the activity sets the "selected" flag to true in onCreate, before any data arrives. In getDetail it touches the flag again only in the gift-code branch, which is handle status 4 with gift type 1. With two or more codes it clips giftCodeRecycler to 100dp via DensityUtil.dp2px and sets selected to true. Otherwise it sets it false. Listener case 8 clears the flag and restores WRAP_CONTENT. So "selected" really means "the list is truncated, offer to expand". The "loggedIn" flag is set false in the gift-type-1 branch and true in the gift-type-0 branch, so it really tracks whether the gift is the old kind. It has nothing to do with login state. The names are misleading, and that is the whole problem.

I'm picking showMore and isOldGift because those describe the conditions the code already branches on. I considered leaving the layout alone and only adding comments. That keeps the confusing names in the generated setters everyone calls, so it fixes nothing for readers. Renaming at the source, the layout variables, is the only way to get setShowMore and setIsOldGift on the binding.

The rename must not change any values or their order. The binding's setVariable dispatches by numeric ids: 56 for listener, 72 for the first flag, 36 for the second. After the rename those ids should probably stay where they are, with 72 mapping to showMore and 36 to isOldGift. That needs a check against the regenerated BR constants, because ids are assigned from the sorted variable names and renaming can move them. The dirty bits 0x2 and 0x4 keep their meaning. The derived locals in executeBindings, such as the negated second flag and the combined first-and-not-second value, get renamed so the visibility expressions read naturally. Javadoc and comments that mention "selected" or "loggedIn" need updating too, including the field defaults note that both start false until their setter runs.

Other places must change together: the layout XML variable declarations and every expression that references them, the abstract binding class (fields mSelected and mLoggedIn plus the abstract setters), the Impl, and the data-binding test. The activity's explanatory comments also name the flags, so they change along with the calls. Since setters are generated from the names, any call site I miss fails to compile, which gives a good safety net. I should still search for the string names in other layouts that might include this one or pass the variables through.

The existing DataBindingTest already covers the behavior I care about. With showMore true and isOldGift false, giftCodeRecycler, tvAction8 and view1 are visible and rlGift is gone. Flipping isOldGift to true hides the recycler and shows rlGift. I'll update it to the new setters and keep the same assertions, so they confirm the visibilities are identical before and after.